In the row-based lazy browse fragments, the tip that should appear after scrolling back up by more than a screen width never shows. Separately, fragments that don't want a custom row alignment still get one forced on them when the view is created. The tip should show after a long upward scroll, and alignment should be left alone unless the fragment asks for it.

In the scroll listener, the branch for dy < 0 compares scrollOffset against -getDeviceWidth() and calls showTips(). Nothing in that branch moves scrollOffset by the scrolled amount, so the condition probably never becomes true and the tip never appears. I need to add dy to scrollOffset inside that branch before the comparison, so upward scrolling builds up a negative offset. I still need to check how scrollOffset is reset elsewhere, for example on downward scroll or when the tip is shown, so it doesn't keep growing or fire repeatedly.

In onViewCreated, setAlignment(alignmentOffsetTop) is always called. Fragments with no alignment preference still get a value applied. I'll guard the call with a check against the NO_ALIGNMENT sentinel. This keeps the default in one place rather than making each subclass override setup. I should confirm that NO_ALIGNMENT exists as a constant and that alignmentOffsetTop defaults to it where intended. Tests should check two things: the tip appears only after the cumulative upward scroll exceeds the device width, and setAlignment is skipped when alignmentOffsetTop equals NO_ALIGNMENT.